When a sync payload names a different company than the one cached for the logged-in user, the local company data is wiped right from the sync callback. That wipe can run while the background handler thread is partway through a store write, which leaves the local data mixed or corrupt. The wipe should never overlap a write, and it should happen before the item writes still waiting in the queue.

Right now, in the branch where remoteCompany is non-null and its id differs from localCompany's, the sync callback calls cleanAllCompaneData() directly. That method deletes club, file, gallery, room, user and club card data through the various managers. The ServiceHandler documentation says every store update, refresh and messageIdList change runs on the HandlerThread, one message at a time. The wipe is the one operation outside that rule, so it can overlap with a write the handler is in the middle of.

I'll move the wipe onto myHandler. A plain post would put it behind the item writes that are already queued, and those writes probably hold old-company data. They would land first and then be thrown away, or they would overlap with the new company's load in some confusing way. postAtFrontOfQueue runs the wipe next, but only after the current message finishes, so it never cuts into a write. The counters forced to at least 1 right after this call still make everything reload. Both Javadocs need updating to match. A test should confirm that the wipe never runs during a message and that it runs before the writes that were queued earlier.